The picking-car template screen calls view-model and delegate methods whose names say something other than what they do. Loading car info goes through a method named confirmWork that actually cancels the work. Loading the car template goes through unbindCarFromTask, which really fetches picking-car detail. Loading the audit goes through deleteAudio, which only fetches a result. The delegate's state lookup is named updateCarMarker. Anyone reading or changing this screen is misled and could easily wire the wrong request. Each call should carry a name that matches its behaviour, and every request sent should stay exactly as it is.

Today every private loader in PickingCarTemplateFragment is a thin wrapper around one view-model call, and the view-model methods just forward to a model method with a different name. loadCarInfo calls confirmWork, which forwards to model.cancelWork. loadTaskDetail calls cancelTask, which forwards to checkPickCarDestination. loadCarTemplate calls unbindCarFromTask, which forwards to getPickingCarDetail. loadAuditInfo calls deleteAudio, which forwards to getResult. loadCarTaskInfo calls releaseCar, which forwards to refreshPickingCarDetail. submitWorkText calls loadAuditDetail, which forwards to cancelFerry. submitCancelReason calls transferCarToParking, which forwards to finishWork. The delegate's updateCarMarker actually returns the work template state. None of the names describe the behaviour, and that is the whole problem.

The fix I want is to rename each view-model method to the model method it forwards to, rather than inventing a fresh vocabulary. A one-to-one name means a reader can see exactly which request is sent without opening the view model. The same goes for renaming updateCarMarker to getWorkTemplateState on the delegate. One trap is that cancelWork already exists in the view model, where it forwards to model.startWork. That method has to become startWork in the same pass. Otherwise confirmWork's new name collides with it, or an old caller silently starts cancelling work. I still need to check every caller of the old cancelWork across the project. The finishWork parameters also need their real names. The third one is carId, not remark. toParkingId should be nullable, since the picking screen passes the delegate's reason text there. OperatingCarTemplateFragment also passes a nullable remark in that slot.

Everything else must stay the same. Missing carId and taskNo still become empty strings. A null auditNo still sends nothing. submitCancelReason keeps a null fourth argument and false as the last. moveToDefaultCamera still calls loadAuditInfo only when the state equals 6. Any other value, including null from a missing delegate, still goes to loadCarTemplate. The comments that mention the old names have to follow the rename. The operating-car and car-detail fragments, plus any other users of these view-model and delegate names, need the same update.

A test should pin down that each fragment entry point reaches the same model method as before. loadCarInfo must reach cancelWork, loadCarTemplate must reach getPickingCarDetail with empty-string fallbacks, and loadAuditInfo must do nothing for a null auditNo. moveToDefaultCamera should be checked for state 6, another state, and a null delegate.